The code base carries lint and style noise that makes warnings hard to read: explicit casts on findViewById and view-holder lookups, temporaries that are returned at once, and raw API-level numbers in version checks. Clean these up with no change in behaviour.

In MyAreaActivity the footer's onCreateView inflates footer_area into a local variable and then only returns it. onBindView casts the result of headerView.findViewById to TextView before it assigns tvAddArea. The same cast pattern shows up in AreaViewHolder with $(...), in DialogUtils, and in HistoryFragmentPresenter. The cause is that findViewById is generic on recent SDKs, so the casts are redundant. The presenter also compares SDK_INT against 19 and 23 where the named VERSION_CODES constants (KITKAT and M) say the same thing more clearly.

I want the smallest edit that leaves every result the same. I return the inflate call directly and drop the casts. The assignment target still fixes the inferred type, so the field keeps its TextView type, and a mismatched id would still fail at runtime, only at the assignment instead of an explicit cast. Dropping the casts depends on $(...) in BaseViewHolder also being generic, which I still need to confirm. No new test is needed. The existing screens should build, and the footer click should still work.